In the photo viewer, if I swipe to another photo, briefly leave the app and come back, the viewer jumps back to the photo I first opened. It should stay on the photo I was viewing, and the title counter should still match it.

On every onResume, ViewPagerActivity rebuilds the pager adapter from the launch Intent's "upload_viewer_images". It then calls setCurrentItem with the Intent's "id" extra. That is right for the first resume after onCreate, but on any later resume it throws away the user's position. I want to keep the rebuild, because it refreshes the attachments. Only the page selection has to change. Saving the page in a separate field or in saved state would work, but the pager already holds the current page. So I read viewPager.getCurrentItem() just before setAdapter, since installing a new adapter probably resets the pager's position, and restore that value afterward.

This relies on the first resume already showing the "id" page. The comment says the "id" page is what shows then, but I still need to check that onCreate actually sets it. If the list shrinks between resumes, the ViewPager probably clamps the value. The test should open the viewer, move to the second page, run pause and resume, and then assert the pager is still on index 1 and the title reads "2 из 2".